When the server refuses a WeChat, QQ or Weibo login and sends back an error code with no "data" field, the login screen stays silent: the user sees no failure message and is left unsure what happened. A refused third-party login should always reach the screen as a failure, whether or not the reply carries data, so the user knows to try again.

In the reply handlers for loginWeixin, loginQq and sinaLogin, I first parse the result into a JSONObject and read "data" before "msg" and "code". When the server rejects a login it can leave "data" out. In that case the get on "data" throws, control jumps into the catch, and the code check never runs. So userFail is not called even though the code clearly says the login failed. The existing comments in the WeChat and QQ handlers already note this gap.

The fix is to read "msg" and "code" first and only read "data" inside the branch where code equals "200", since that is the only place the User is built from it. I prefer this to using optString or an explicit has check up front, because data has no meaning outside the success path and this keeps the three routes the same shape. A success reply that lacks data still throws into the catch as before. I don't change that here. The route numbers passed to userSuccess (2, 3, 4) stay the same, and I update the comments to match. A test should drive each of the three methods against an error reply without data. It should check that the failure toast ("授权失败") appears each time and that MyApp.user stays null.